Wherever the code reads the player's RPG capability, each callback takes the value it gets and copies or casts it to PlayerRPGData before doing any work, often with an import kept only for that purpose. This is noise. Callers should use the capability value directly, with no cast or alias, while every behaviour stays the same. Cleaner code lowers the cost of reading and maintaining these call sites.

In the level manager, addXP, syncPlayerDataToClient and the later block that builds derived stats all start their ifPresent lambdas the same way. They take a parameter called capability, then declare PlayerRPGData data = (PlayerRPGData) capability and use only data from then on. Other handlers do the same thing, sometimes with a bare assignment and no cast. That the bare assignment compiles suggests PLAYER_RPG_DATA is already typed to PlayerRPGData, which would make the cast redundant. I want to confirm that on the provider before relying on it. If the type holds, the cleanest fix is to name the lambda parameter data and drop the local. Every later reference then resolves to the same object and the bodies stay untouched. Keeping the old name and only deleting the cast would still leave a pointless alias.

Callers that pass the value straight into buildDerivedStats can drop the cast inline. Files where PlayerRPGData was imported only for the cast can lose that import. The level manager probably still needs it, but I should check before removing it there. There are no new edge cases. If the capability is absent, each lambda is still skipped exactly as before. Tests should show that XP gain, client sync and the derived-stat packets behave the same as before, and that the build compiles without unused-import warnings.